The repair recipe hard-codes its balancing numbers. The patch limit of 4, the share of durability that tape, a splint and sheet metal give back, what each patch costs in maximum durability, and the 60% floor are all literals in the code. Tuning repairs means hunting through recipe logic, and these values can drift from the other balance values the mod keeps centrally. I want the recipe to take all of these from the mod's central balance values so they can be tuned in one place. The local variables in the assembly step should also get clear names.

Today ReparaturRezept makes two decisions with bare numbers. When it plans the recipe, a tape-only band patch is allowed while `z.flicken() < 4`, and any splint or sheet repair is rejected once `z.flicken() >= 4`. When it builds the result, the restore fraction is 0.30 for BAND and 0.45 for both SCHIENE and BLECH. The cost fraction is 0.05 for BAND and 0.08 for the other two. The new maximum is floored at `round(urHalt * 0.60)`. The ternaries even repeat the same literal for SCHIENE and BLECH, so nothing in the code says whether those two are meant to be equal or just happen to be. The fix is to read every one of these from the central `Werte` class: `REPARATUR_MAX`, `KLEBEBAND_GIBT`/`KOSTET`, `SCHIENE_GIBT`/`KOSTET`, `BLECH_GIBT`/`KOSTET` and `HALT_UNTERGRENZE`.

No other file changes in this step, so these constants must already exist in `Werte` with the right types. The restore, cost and floor values need to be doubles, and `REPARATUR_MAX` an int. I still need to check that they exist and what they hold. If their values match the current literals, behaviour is unchanged. If they differ, this step silently rebalances repairs, and I want that to be a deliberate choice.

I keep the existing ternary chains for the restore and cost lookups and only swap the literals for constants. I could move the values onto the `Art` enum as fields, but that would split balance data between the enum and `Werte`, which defeats the point of having one place to tune. Separate constants per kind also let splint and sheet diverge later without touching the recipe logic. GRIFF's +10% and the NAEGEL bonus stay as they are here. The NAEGEL bonus lives in `Reparatur.onAttributes`. The 1.10 factor is repeated twice in the GRIFF branch, and I leave it alone for now.

While I am in the assembly method I rename `zan` to `neu` and `nm` to `neuMax`. The old names are unclear, and the new ones say that these are the resulting state and the new maximum durability. This is a pure rename: the flow stays the same. That flow sets urHalt if it is unset, branches on the kind of patch, applies `setMax` and the clamped damage, bumps `flicken`, sets the band, splint or sheet flags, and then calls `Zustand.set`.

Edge cases stay as they are. The damage clamp to `0..neuMax-1` still holds. The floor still applies against `urHalt` rather than the current `base`, so repeated patches cannot push the maximum below that fraction. Both patch-limit checks must use the same constant so that the tape-only band path and the splint or sheet path agree. The comments still mention "fewer than 4 patches" and give worked examples with 0.60 and tape numbers. Those examples describe the default values, and they go stale if someone tunes `Werte`. I should probably reword them to refer to the constants, or mark them as examples.

A test should pin down the worked examples for the current defaults. With urHalt 250, one band gives a maximum of 238, and a second band gives 226. Damage 200 with a maximum of 238 and a band ends at 129. Planning should return null once `flicken` reaches `REPARATUR_MAX` for both tape-only and splint or sheet inputs, and it should still allow a patch one below the limit. Ideally the test reads the constants from `Werte` instead of repeating literals, so a retune does not break it for the wrong reason.